Deleting an owner from the owner list offers to delete his account-book records as well (the "同时删除该业主的记账记录" checkbox). When that option is chosen, the owner's expense entries, such as the one booked when his bill was paid, should be gone for good. They should not still be there, or come back, after the user logs in again. Otherwise the books keep showing money for an owner who no longer exists. This needs fixing where it falls short, and the owner-bill test should cover this deletion path (J86).

The payOwnerBill test in OwnerTest adds an owner, lists his unpaid bill, texts him, and pays the bill from its detail screen. It then checks that an AccountBook expense with the bill's BillId and a negative money value exists. So it already produces an account-book entry tied to the owner. That makes it the natural place to extend: the entry to remove is created right there, and I can look it up by the same BillId, first.getOwnerBillId(). The test never deletes the owner, so the J86 path is untested. That path is the btn_del action, its confirmation dialog with the checkbox, and the state after a fresh login.

My concern is that a local delete alone is not enough. A new login probably reloads the user's data, so entries removed only on the device could reappear. Or the removal may never have reached the account books at all. So the check cannot stop at OwnerDao.getOwnerById returning null. It has to log in again and then count AccountBook rows with that BillId, expecting zero. Whatever the delete path does in the other files still needs a look, so that the removal happens wherever the reloaded data comes from.

For the test to log in again, it needs the app object. setUp currently discards the result of TestApp.loggedIn(), so I keep it in a field and call logInAgain() on it. The delete itself runs asynchronously. I reopen the list, tap btn_del, find the CheckBox in the latest dialog's decor view, check it, and click the dlg_delete_left text. Then I wait up to 10 for the owner to disappear. Screens started earlier in the test, like the detail and paying screens, may still have work in flight. If the login began while they were busy, it could race with them. So I drain them with Rental.drain(list) first, and the login then only waits for its own work.

The test should establish three things. Confirming with the checkbox removes the owner. The expense booked for his paid bill is gone. It stays gone after logInAgain. I also update the test's comment to name J86, so the requirement it covers is recorded next to the others.